Composables across the app look up colors, strings and drawables through intermediate holder classes such as AppColors, AppStrings and AppDrawables, not through the app's generated resource class. These holders duplicate the resource IDs and can drift out of sync. Every lookup should point directly at the real resources so that the IDs stay authoritative.

In ContentRenderer2, the card background comes from ColorResources.colorOf(composerImpl, AppColors.secondaryGroupedBackground), and it is then applied after fillMaxWidth with the corner-radius-18 shape. The other screens work the same way. ComposeUtils and OpenLinkRowLambda pass AppColors, AppStrings or AppDrawables fields to colorResource, stringResource or painterResource, and ForcedVerificationScreens passes an AppColors field to resolveColor. The cleanest fix is to reference com.torrofen.clickworkerapp.R directly: R.color.secondaryGroupedBackground here, and the matching R.color, R.string and R.drawable entries elsewhere. I prefer that to keeping the holder classes and re-syncing their values, because R is the single source the resource system already maintains.

The resource names carry over one-for-one, so I expect no change in behaviour. The group keys and the modifier order stay the same. Each file needs the R import. Once nothing references the holder classes, they are probably unused and worth checking for removal. A screenshot or UI test should confirm that the card background and the text colours render the same as before.